The settings click listener builds its "package:" URI for the app-details screen through a helper with an unclear name. Routing it through a clearly named, readable helper would make the intent easier to follow and maintain, while still opening the app's own settings page.

Today the listener builds an intent with the APPLICATION_DETAILS_SETTINGS action and the DEFAULT category. It sets the data to a URI made from a StringBuilder that starts with "package:" plus context.getPackageName(), then adds the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags. The StringBuilder comes from a.a.a.a.a.c.a_2.c. From that name alone I can't tell what the call does. The fix is to call EnumNames.startBuilder in app.consent.support instead. It should return the same prefixed StringBuilder, so the resulting string stays identical.

The store finder's dialog builds a similar intent with Uri.fromParts, and I could switch to that. I'm keeping the string-concatenation path so the URI form and the rest of this intent don't change. Other callers of the old helper probably exist and still need a look. A test should check that the intent's data is exactly "package:" followed by the package name, and that its action, category and three flags are unchanged.